The 社区 city-channel test in NewsChannelListTest attaches NewsItemFragmentSheQu by hand to a bare host activity. That is not how a person reaches it. In the app the city pages open inside MainActivity under 新闻 → 社区. As written, the test can pass while the real path is broken, for example if the channel never gets joined into the home screen or the policy gate blocks startup. The test should open the real MainActivity and find the 社区 page it hosts. It should then wait until that page has loaded before checking the tabs, the add-city jump and the tab selection on return.

Right now the test saves the 社区 channel with its child cities under "toplist". It then builds NewsItemFragmentSheQu.newInstance directly and commits it into android.R.id.content of `host`. It reads the TabLayout and ViewPager from that fragment, clicks addcity, and expects the next started activity on `host` to be MyEditColumnActivity. So the test covers the fragment alone and never checks that MainActivity picks the channel up from the saved list and shows it.

I want MainActivity to build the page itself. I'll set the "agreePolicy" flag in the "welcome" preferences, as other tests probably do, so that startup isn't held at the policy screen. Then I'll build MainActivity with Robolectric and find the page by walking each top-level fragment's child fragment manager for an instance of NewsItemFragmentSheQu. I could reach for a fragment tag or a pager adapter index, but the nesting is an implementation detail. Matching on the type is the least brittle way to find it.

With the real host, the page loads asynchronously. I'll wait until its news_item_sv RecyclerView has an adapter with more than one item, so the tabs and the city pager exist before I assert on them. Since the page now lives in `main`, the click on addcity starts its activity from `main`, so the shadow lookup has to move there. The MyEditColumnActivity part stays the same.

After the edit activity finishes and is destroyed, the selection may be applied through a posted or delayed message. That means a plain idle() might not be enough. I'll advance the main looper by 100 ms with idleFor instead, and that takes a Duration. The test should pin down that 东门 and 翠竹 appear as tabs 0 and 1 on the real home screen. It should also pin down that picking the second city in the grid leaves the pager on item 1, with 翠竹 as the selected tab.